The login screen shows a remembered password in plain text whenever a previous login saved it and auto-login is off. It should show one asterisk per character instead, and never the password itself. Separately, if the server refuses a profile save, such as an empty nickname, the player should see the refusal message and keep their current nickname locally.

In logLayer, userPassLabel is built straight from the userPass preference, so any stored password is drawn as readable text. The placeholder "请输入密码" only appears when nothing is stored. I keep that placeholder and mask the stored value character by character with replaceAll(".", "*"). That keeps the label's length matching the password, so the player can still tell something is filled in. A fixed-length mask would hide the length but no longer reflect what is stored. The new test puts "secret" into the prefs with isAutoLog false. It takes the network away while the login screen comes up, probably so the screen stays in the manual-login path, then types "player1" and restores the network. It taps 快速开始 at 660,113 and checks that the screen holds label "******" and nowhere contains "secret".

For the nickname, I extend the existing profile test. After the sensitive-word toast, it records global.userdata.name, clears the field and saves. It then expects the toast "昵称或性别不正确" and an unchanged name. Whether the save path currently writes the new name locally before the server answers still needs a look. The test pins that a refused save leaves local data untouched. Only then does it go on to the valid "小明" case.